The settings screen drives its setting rows (the right-hand label and the toggle switch) through methods whose names are unclear and say nothing about what they do. The profile edit screen sets the same kind of label with yet another name. This makes the code hard to read and review and easy to misuse. Callers should be able to tell at a glance whether they are setting the right-side text, reading or setting the switch, or attaching a change handler. Every screen should use the same wording. What users see and how the screens behave must not change.

In the settings activity, `updateLineVisibleSet` and `updateListLoop` put their summary text into a row by calling `OoooO00`. The sound-key row's switch state is read through the property `o000O0` and written with `OoooO0O`. Change handlers are attached with `OoooO0`. Nothing in those names says which one sets text and which one touches the switch. The profile edit screen puts text into the same kind of row with `setValue`, so the same operation has two names. I want one set of descriptive names: `setRightString` for the label, `switchIsChecked` for reading the state, `setSwitchIsChecked` for writing it, and `setSwitchCheckedChangeListener` for the handler. Then I move the callers onto them. Wrapping the unclear names in local helpers would only hide the problem in one screen, so I won't do that.

This is only a rename, so the behaviour around each call must stay exactly as it is. In `setSwitchTip`-style setup, the stored `isFunctionSwitchTip` value is applied before the listener is attached, so restoring it does not run `onFunctionSwitchTipChanged`. That order stays. `updateSoundKeyDoubleClick` still writes the switch only when the stored value differs from its current state. The profile screen passes a possibly null gender or occupation name, so the text setter has to accept null.

The widget class itself and probably other screens that use these rows also need updating; the compiler should point them out. Tests should pin down three things. The right-side labels show "顺序播放" for mode 0 and "单集循环" otherwise. The switches reflect the stored preferences. Restoring state on open does not call the change handlers.